The Android project is full of explicit casts on `findViewById` results, such as `(TextView) listItem.findViewById(...)`, spread across adapters and activities. `findViewById` is generic, so these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. The casts should go everywhere they appear, including `ClosedAdapter`, the other list adapters and activities such as `AttendTT` and `FBReadingFinal`. What each screen shows and how it behaves must not change.

In `ClosedAdapter.getView`, the row is inflated from `R.layout.local_close` when no recycled view comes in. Then a long run of `TextView` locals (tt_id, loc, detail, date, category, forwarded, txt_ff, forwarded_no, status, txt_status, update, update_on, remarks) is each looked up with an explicit `(TextView)` cast. The SDK's `findViewById` is probably `<T extends View> T` by now, so the target type of the declaration already fixes T. The cast changes nothing at run time and only produces lint noise. Some adapters, like `NMSAttendedAdapter`, already mix cast and uncast lookups, which confirms that the uncast form compiles here.

My approach is to drop the cast and keep each declared type exactly as it is. That way inference still yields `TextView` and the behavior stays identical. If an id pointed at a view of another class, it would still fail when assigned. The only change is that the error now comes from the compiler-inserted checkcast rather than an explicit one, so I'm not adding any new failure mode. I won't touch the HTML-building code below, including the noted "null" rendering for null getters, because this cleanup is purely syntactic. I also won't switch to view binding. That would mean changing layouts and build config, which is far beyond removing casts.

The same edit applies everywhere else the pattern appears. That includes `LocalTTForwadAdapter`, `NMSPendingAdapter`, `NotificationAdapter` (which also has `ImageView` and `ExpandableTextView`), and activity fields in `AttendTT` and `FBReadingFinal`. It also covers `group.findViewById` inside the RadioGroup listener. Field assignments infer T from the field's type, so those work too. There is nothing new to test. A build with no compile errors, plus the existing screens rendering as before, is enough to confirm the change, and the redundant-cast warnings should disappear.